The settings dialog code is hard to read and maintain because many of its names say nothing about what they do. The shared instance carries a stray dollar prefix. Helpers for text views and string arrays have suffixes like "$default" or "2". The paired attach and detach registration objects for the clock, alarm, snooze, sound and sound-switch rows have generic names that don't say which setting they watch. I want clear names in the dialog and its shared view helpers, and the dialog's behaviour must not change, so future fixes to these rows are less error-prone.

The settings dialog is built in one function. It creates each row through TimerDialogViews helpers, then attaches an AttachStateListener to most rows. Each listener pairs a mode-0 registration with a mode-1 registration around a shared updater. The helpers are named createDefaultTextView$default, createTextViewFromResource$default and getStringArray2. The registration classes are called TimerInfoRegistration, ExpiredTimerRegistration, ListenerToggle, ListUpdateAction and ListenerRegistration. The shared instance is exposed as $INSTANCE. None of these names tells a reader which preference a row tracks, and the suffixes hint at overload variants that don't exist from the caller's point of view.

The fix is a rename. Nothing is restructured. The registration classes become KeepScreenOnRegistration for the clock row, OnExpiryRegistration for the alarm row, AudioStreamRegistration for the snooze row, GradualVolumeRegistration for the sound label and GradualVolumeSwitchRegistration for the sound switch. These names probably reflect which listener list each one hooks into, and I still need to confirm that against each class body before I commit to the names. The view helpers drop their suffixes to become createDefaultTextView, createTextViewFromResource and getStringArray, and $INSTANCE becomes INSTANCE.

I could fold the five registration classes into one class that takes a "kind" argument. The code suggests this, since every class already takes a mode of 0 or 1. I'm not doing it. Each class presumably targets a different registry, so merging them would add a dispatch switch and change behaviour-bearing code, while the goal here is readability only. For the same reason, createDefaultTextView keeps its explicit int mask parameter. Callers pass 8 or 12, and bit 4 still drops the subtitle. I'm only removing the misleading suffix, not changing the signature or the defaulting logic.

There are a few edge cases. TimerDialogViews already has a createTextView overload, so I need to check that no existing method named createDefaultTextView, createTextViewFromResource or getStringArray has a signature that would now clash with or capture these calls. The theme lookup still indexes themeNames with AppContext.theme, so that lookup's bounds behaviour stays the same. The onDismiss holder still starts empty and is filled after every view exists. The remove-ads row is still omitted when the purchase status is PURCHASED. The ordering of these steps must stay untouched.

Other code has to move with this. Every reference to SettingsDialog.$INSTANCE needs to switch to INSTANCE. Every caller of the renamed helpers needs updating, including the dialog factory that builds the sound picker (itself being renamed from DialogFactory2) and TimerAction's stream-label case. The registration classes' own files need renaming, and any other users of them need updating. Related cleanups in the same area are worth doing together to keep the vocabulary consistent: dropping the redundant AppContext.Companion.getClass() calls, and using getApplication and getFirebaseAnalytics.

Tests should pin down that behaviour is identical. The dialog should build the same rows in the same order. Attaching a row's view should register its updater and detaching should unregister it, for each of the five renamed registration types. createDefaultTextView with mask 12 should produce no subtitle, and with mask 8 the subtitle argument should still be honoured. The theme row should show the name at AppContext.theme. The remove-ads row should appear only when the purchase status is not PURCHASED. A compile across the whole project is the main check that no stale reference to the old names survives.